The scroll-watching code for the floating toolbar still refers to the floating-action-container listener type by its old name, SeslScrollableListener. That type now goes by OnScrolledListener. Listener registration and scroll dispatch should use the current name so everything compiles and stays consistent.

The ScrollObserver interface has addListener and removeListener, and both take a SeslScrollableListener imported from the oneui floatingactioncontainer package. FloatingScrollAdapter implements these two methods by adding to or removing from its payload list. FloatingScrollListener walks a copy of that payload and casts each entry to the same type before calling onScrolled with the view, scrollY, and the delta from oldScrollY. Since the listener type now lives under the name OnScrolledListener, each of these references has to change together, or the interface and its implementations will no longer match.

This is a rename of the type only, so no behaviour should change. The onScrolled call keeps its arguments, and the payload list handling stays the same. I'm not adding an alias or wrapper for the old name, because that would leave two names for one contract. Other implementers or callers of ScrollObserver still need checking. A test should confirm that a registered listener gets onScrolled with the right position and delta, and that it stops getting calls after removal.